TransferSpeedFragment no longer compiles. Its binding still refers to the old view IDs for the details link and for the wealth container in the shared transfer-speeds layout, and those IDs were renamed in the layouts. The fragment should use the current IDs so the screen builds and behaves as before.

In onViewCreated, TransferSpeedFragment wires a click listener onto binding.detailsLink, which calls openAchTransferHelp(view, v). It then toggles binding.transferSpeedsCommon.wealthView between VISIBLE and GONE based on wealthEnabledUseCase.invoke(). The layouts these bindings come from have renamed those views. Other fragments are moving to prefixed, more descriptive IDs in the same sweep, for example accountTransactionRecyclerview. So the generated binding fields are now probably transferSpeedDetailsLink and, in the included common layout, wealthSpeedContainer.

The fix is to rename the field references only. I am leaving the listener, the view capture, and the wealth visibility branch untouched, and I am not renaming the IDs back in XML, because other screens are adopting the new names. I still need to check that the included transferSpeedsCommon layout really exposes wealthSpeedContainer as its wealth-section container, not a child view. A test should pin down that the container is visible when wealth is enabled and gone otherwise, and that tapping the details link opens the ACH help.